TripsActivity casts the result of findViewById to Toolbar when it sets up the action bar. It also imports the Toolbar class only for that cast. The cast is redundant noise that lint flags. I want the toolbar setup tidied without changing behaviour, as part of a wider cleanup of small code-quality issues across activities.

In initToolbar, TripsActivity calls setSupportActionBar with the view found by R.id.tripsToolbar, explicitly cast to androidx.appcompat.widget.Toolbar. That is the only reason the Toolbar import exists. findViewById is generic, so the target type can be inferred from setSupportActionBar's Toolbar parameter, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. I'm not holding the toolbar in a typed local variable, because nothing else in the method needs it.

Behaviour stays the same. If the layout's tripsToolbar is not a Toolbar, there is still a ClassCastException at the call, now from the inferred cast. The title and up-button setup after it are untouched. This belongs to the same tidy-up as removing a duplicated setDisplayHomeAsUpEnabled call and extra parentheses in OfflineReportActivity, and renaming the misspelled error-listener method in TokenValidationActivity. A test only needs to confirm the toolbar shows the "from - to" title and the up arrow.